Several classes in the UI code use placeholder or meaningless local names. These include listener parameters called arg0 and arg1, caught exceptions called _ex and __ex, and locals such as my_view, classi, bounds2, it, jt, and a method named buildLayout2. The names hide what the values are: a checked flag, a clicked view, a saturation or value fraction. That makes the code harder to read and review. I want these renamed to descriptive, conventional names throughout, with no change in behaviour, so the code reads clearly for anyone maintaining it.

In the image select/crop dialog, the two CompoundButton.OnCheckedChangeListener callbacks take parameters called arg0 and arg1. The keep-aspect listener uses arg1 to pick the scale type: it sets FIT_CENTER when the box is checked and takes the else branch otherwise. The use-image listener passes arg1 into setEnabled on imageSelectButton, imagePreview, keepAspectCheckBox and alphaSeekBar. The click listener forwards arg0 to beforeStartListener. Each catch block names its exception _ex, and one nested catch uses __ex. Nothing is wrong at runtime. The names just say nothing about the values, and a reader has to recall the Android signatures to learn that arg1 is the checked state.

The fix is to use the names the framework itself documents. For onCheckedChanged those are buttonView and isChecked, and for onClick it is v. Every caught exception becomes e. I also consider giving the catch variables distinct names where they nest. The inner crop-start try sits inside an outer try, but each catch variable is scoped to its own handler, and none of the nested catch clauses are in scope of each other, so reusing e does not shadow anything. The __ex in the fallback bitmap load was probably only a way to avoid a clash that does not exist. The empty catch around loadBitmapFromFile stays empty. Its comment explains that a missing temp file is deliberately swallowed, and I am renaming, not revisiting that choice.

The same cleanup applies elsewhere. In SlideFragmentDialog, my_view becomes view. The class iterator classi becomes classIterator, and I keep klass because class is reserved. In DLFontSelectorFragment, doInBackground's arg0 becomes params, indexed at 0 for the font name and 1 for the URL. CustomTextView's bounds2 becomes bounds, and FragmentAdapter's _ex becomes e. In ColorPickerDialog the square pick's it and jt become sat and value, since they feed toColor(hue, …) as saturation and value. The value-bar jt becomes fraction, since it is used both for applyAlpha and for alpha = fraction * 255. In SelectFontPreference, buildLayout2 becomes buildLayout. That one is a protected method, so before renaming I need to confirm that nothing else overrides or calls buildLayout2 and that the class has no existing buildLayout with the same signature.

Edge cases are all about scope collisions. The new name must not capture an existing field or outer variable. The anonymous listener classes in the crop dialog refer to fields such as imagePreview and imageUsed, and neither v nor isChecked should clash with those, though I will check against the fields and enclosing locals. In ColorPickerDialog, value is a plausible field name in a colour picker, so I need to confirm it does not shadow anything the surrounding code reads. In SlideFragmentDialog, view as a local inside onCreateView must not hide something the method uses later.

Because these are pure renames, behaviour should be identical. The arithmetic, the order of calls, the log tags and the message strings all stay as they are. For example, "doCrop (Crop App not found?)" and "error on Load Crop Bitmap " keep their exact text.

Tests cannot observe local names, so the guard is that everything still compiles and existing behaviour holds. Toggling keep-aspect should still switch between FIT_CENTER and the other scale type. Toggling use-image should still enable and disable the four widgets together. The slide dialog should still pair fragment classes with arguments, reusing the last class once the list runs out. The colour square should still produce the same colour for a given touch point. I will also confirm the font preference dialog still fills its list before create().